Billing setup at app start is out of step with the billing class. Startup code still refers to an old helper name, the provider cannot back the manager's companion, and the billing client comes from unclear internal classes. Billing should initialize through the manager and the public Play Billing client API.

Today `getBillingHelper` uses double-checked locking around `BillingManager.instance`. On first use it creates a `BillingManager`, assigns `billingClient` from `new l2.b_2(context, instance)` and calls `e(new A6.d_2(4, instance))` on it. Those names are unclear; they probably construct the client and start its connection. I want to build the client with `BillingClient.newBuilder(context)`, set the manager as the purchases listener, call `enablePendingPurchases()` (the library probably expects it), `build()`, and call `startConnection` with the same `A6.d_2` callback. That callback is unclear and still needs a look. The locking and the write to `BillingManager.instance` stay as they are.

The application's `onCreate` should take `BillingManager.Companion` as the provider. For that, the companion has to extend `BillingHelperProvider`, so the class can no longer be final. Java code also assigns `subscriptionId`, `packageName` and `instance` directly, so those Kotlin properties need `@JvmField`. A test should check that repeated `getBillingHelper` calls return the same manager, that its `billingClient` is set, and that `instance` holds it.